The guard call preview screen still reads fields that the shared user and join-info models no longer expose. It uses the old level-info object for the rich-level badge and the old notify-tips list for the rotating waiting messages. Other call screens have already moved to the current model fields. This view needs the same update so it compiles against the models and keeps showing the other user's rich-level badge and the rotating waiting tips as before.

In `setData` the view shows `llLevel` only when `otherUserInfo.levelInfo.iconUrl` is non-empty. When it does, it loads that icon into `ivLevel` and puts the level number into `tvTuhao`. The waiting tips come from `config.joinInfo.notifyTips`. The default "waiting to receive" string is inserted at index 0, the first entry is shown right away, and a `NotifyRunnable` is posted after 2000 ms to rotate through the list. The model names have changed underneath. The related voice controller now reads `wealthBadge` with `imageUrl` and `level`, and the join info probably exposes `tips`, so the old references here need to move across.

The badge becomes `otherUserInfo.wealthBadge.imageUrl` and `.level`, and `notifyTips` becomes `tips`. I'm adding a null check on `wealthBadge` itself. The voice view already guards `wealthBadge != null` before using it, which suggests the field may be absent, and the old code would have thrown on a missing `levelInfo`. The existing behaviour stays as it is. An empty URL still leaves `llLevel` at whatever visibility it had. The tips list is still mutated in place, so a second `setData` on the same config prepends the default text again. Changing either of these is beyond this rename.

Tests should check three things. A null or empty-URL `wealthBadge` leaves `llLevel` untouched. A populated badge makes it visible with the level text. A non-empty `tips` list shows the default string first and schedules the runnable. I still need to look through the rest of the project for leftover `levelInfo` or `notifyTips` references.